On an event's travel page, the countdown section keeps running after the page is closed. Its timer keeps ticking and keeps updating a view that is no longer on screen. A recycled countdown row behaves the same way until something rebinds it. Once the page is gone, or the row leaves the window, the countdown should stop. If the same row is put back on screen without a fresh bind, it should count down again to its event's end. This avoids wasted work and stale callbacks on screens the guest has already left.

The countdown view holder keeps a single CountDownTimer. Each bind cancels the previous timer and starts a new one, so a holder runs at most one timer. Nothing stops that timer when the holder's view leaves the window, though. The adapter only talks to the holder on bind, so a closed fragment or a detached row probably leaves the timer writing into a dead TextView until it finishes. A timer that stops only on the next bind cannot cover closing the page, because no bind follows.

I want the holder to manage this itself. I'll add an attach-state listener on binding.root in init. When the view detaches, it cancels the timer and nulls it. When the view attaches with no timer running, it calls bind again with the section it last remembered. For that, bind stores the section before it casts it to EventDetailCountdownSection. I prefer this to an adapter-level hook such as onViewRecycled or onViewDetachedFromWindow. Those rely on RecyclerView callbacks that may not fire when the whole fragment is torn down. The view's own attach state covers both the recycled-holder case and the closed-screen case. Rebinding on reattach only when timer == null avoids starting a second timer if a normal bind already ran. Because bind recomputes from the section's end date, a resumed countdown shows the right remaining time and does not continue from a stale value.

The test opens an event and waits for the detail adapter to have sections. It puts a countdown section at the front, ending 90 seconds from now, and waits for the countdown text to appear. It pops any review sheet and then the detail destination, and waits until the detail is gone and the view is detached. It then advances the main looper by three seconds and asserts the text has not changed. That pins down that closing the page really stops the ticking.